The Muv search worker still reads configuration, post and preference values under names that the shared config class, the WordPress post model and the preferences helper no longer use. The sibling workers are being moved to one common set of names, and this worker falls out of step with them and stops building. Bring it in line so it reads the same blog URL, blog id, label filter, ordering, page size, featured image and post id as the other workers, and writes its next-page token and page number through the current preference calls. Search paging, thumbnails and stored entries must behave exactly as they do now.

Right now the worker copies `appConfig.bloggerUrl`, `bloggerId`, `labelSearch`, `orderBy` and `maxResultsSearch` into its Blogger settings. For WordPress posts it falls back to `post.featuredImageUrl` for the thumbnail and keys each entry on `post.id`. It saves paging state with `AppPrefs.setBloggerMuvNextPageTokenSearch` and `setWpMuvPageNumberSearch`. The other search and saved workers use the unified names `url`, `googleBlogId`, `include`, `postPerPage`, `featuredMediaUrl` and `postId`, so this file needs to read from the same members. The preference setters become `setBloggerMuvSearchNextPageToken` and `setWpMuvSearchPageNumber`.

The one mapping that is not a straight rename is ordering. The old `orderBy` field in this worker maps to `appConfig.relatedOrderBy`, but the Mub search worker reads `searchOrderBy` for the same purpose. Before I settle on it, I should confirm against the config class that `relatedOrderBy` is the value the Muv search path should use and not `searchOrderBy`. Otherwise search ordering could quietly change. The API key call, `getBloggerMuvApiKey`, keeps its name. I could switch to a static import as the Muv saved worker does, but the fully qualified call already reads fine here, so I leave it alone.

I keep every piece of logic as it is and change only the accessors. A label filter that is null or empty still becomes "". A page size below 15 is still raised to 15, and larger values pass through. The next-page token is written only when it is non-empty and differs, ignoring case, from the previous one, and it is cleared to "" when the feed returns none. The WordPress page number is stored only on a load-more. The featured image is used only when the content gives no thumbnail, and only if its lower-cased URL contains .jpg, .jpeg, .png or .gif. The entry's `foreignKey` is still the numeric id turned into a string. If `appConfig` is null, the defaults stay "relevance" and 15.

Beyond this file, the rename probably also touches the config class, `WpPost`, `AppPrefs`, and any readers of the old preference keys, such as the getters the search screen uses to resume paging. Those still need a look so that reads and writes go through the same key. Any other caller of `featuredImageUrl` or `WpPost.id` also has to move to the new names.

Tests should fix the behaviour in place. A config with a page size of 10 should give 15, and 30 should give 30. A null label should give "". The URL, blog id and label values should come from the unified fields. For tokens, a new and different token should be stored, a token that is equal ignoring case should not be rewritten, and an empty token should clear the stored value. The page number should be saved only on load-more. For thumbnails, "photo.JPG?w=300" should be accepted and "photo.webp" rejected when the content has no image. The stored `foreignKey` should equal the string form of the post's id.